On the order submit screen, when the server's response data has no "merchant" entry, the merchant list ends up holding an empty or stale merchant. Goods then get grouped under the wrong merchant, or the screen breaks. Missing merchant data should be handled cleanly, with no stray entry added.

When the response succeeds and has a data object, the handler assigns OrderSubmitActivity.this.merchant only if joData has a "merchant" key. It then always adds merchant to userOrderSub.merchants. If the key is absent, the field keeps whatever it held before. That is null on the first load, which puts a null element in the list, and the loop over merchants then reads merchantBeen.userOrderGoodsBeens and crashes. On a later response it is the previous merchant, which gets appended a second time.

I will reset the field to null at the start of each data parse and only add it to the list when it is non-null. Resetting alone would still add a null, and guarding alone would still re-add a stale merchant, so I need both. The merchant inside the add is probably the activity field, but that still needs a check. A test should feed a response without "merchant" and assert that no null or duplicate merchant reaches the list or the loop.